The feed ad manager no longer builds against the current ad interfaces and helper utilities around it. The interfaces it implements now expect non-null load callbacks and render listeners. The feed load callback has gained a load-start hook that the anonymous callback does not implement. Several helpers it calls (the controller's sky accessor, the delayed-task scheduler, the density helper) are now reached differently. I want the manager brought back in line so the ad module compiles again, without any change to loading, caching, timeout or rendering behaviour.

Today `FeedAdManager.loadAd` accepts a nullable `(Boolean) -> Unit` callback and `renderAd` a nullable `FeedAdListener`. As I read it, the `IFeedAdManager` contract now declares both as non-null, so these overrides no longer match. Nearby code is moving the same way: the feed controller's `bindContainer` takes a non-null listener, and the reward manager's cache callback now spells out load-start and load-fail hooks. So the feed load callback probably now requires `onLoadStart` too, and the anonymous `FeedAdLoadCallback` in `loadAd` fails to compile until it has one. The remaining breakages are accessors. `controller.resultSky` needs to become `getResultSky()`, `TaskManager.postDelayed` needs to become `delayTask`, and `AutoSizeHelper.initDensity2` needs to become `getInitDensity2()`. I am reading those signatures off the current helpers, and they are worth a quick check as I go.

I am matching the new signatures rather than keeping nullable parameters with adapters, because an override has to match its contract anyway. Nullable parameters would only push null checks onto callers that can no longer pass null. The load-start hook has nothing to do for preloading, so an empty body is right; success still caches the controller under `adId`, overwriting any earlier one. Any `callback?.invoke` or `p?.` calls in the bodies become redundant but still compile. I'll tidy them where I touch them, but they don't block the build. I also need to confirm that whatever `delayTask` returns fits the type of `loadTimeoutTask`, and that the existing cancel path still works on it.

Behaviour should stay the same. The timeout is armed only when `loadTimeOut` is set, and on expiry it cancels the SDK load, clears `isLoading`, and reports code -2. `pxToDip` keeps its zero-density guard and warning. Tests should pin down that a successful load caches the controller under its `adId`, and that an expired timeout reports -2 with loading state cleared. They should also check that `pxToDip(300)` at density 3.0 still gives 100, matching the documented example.